The MCQ screen has a misspelled helper, handleAllReadyAnswered, and the setData comment that mentions it repeats the typo. Together with other odd names across the app (a static field named after its own class, tvTitle for the total-questions view, chkverres, Versionname, respnose), this makes the code harder to read and search. Names should be corrected, with no change in behaviour.

In MCQActivity, the private method that repaints the option colours for a question already answered is called handleAllReadyAnswered. The intended meaning is "already". setData clears each option back to white, and its comment points to this method as the one that repaints them. The method is called in the previous-question branch and the next-question branch of onClick, each time right after setData. Since it is private, renaming it to handleAlreadyAnswered only touches its declaration, those two call sites, and the comment in setData. Nothing outside the class can reference it. The order inside it stays the same: the chosen option is painted red first and the correct one green after.

I'm making the same kind of cleanup elsewhere. In AppApplication the static field becomes instance. In ResultActivity tvTitle becomes tvTotalQue. In DbHelper chkverres becomes isVersionChanged, Versionname becomes versionName, and respnose becomes response. None of these alters any logic. The check is that everything still compiles and that moving between questions still recolours answered questions the same way as before.